The boolean flags passed when reopening the playlist dialog have inconsistent, misleading names: `fallback`, `activateFirst`, `autoPlay` and `changeSource`/`clearList` all refer to the same two values. Anyone reading the player code should be able to tell what each flag controls.

In the activity, showPlayList takes `fallback` and forwards it to showPlayListDialog, together with `false` for `activateFirst`. Both values go into ResourceLoadCallback, which stores them as `autoPlay` and `clearList`. In onMovieInfoLoaded, the first value is assigned to activity.seekOnStart, so it decides whether playback seeks on start; it has nothing to do with autoplay or fallback. The second value gates clearing activity.segments when the source changes. So one value carries two names and the other carries three, and none of those names say what the value does.

I'm renaming the parameters and fields after what they actually drive: `seekOnStart` and `sourceChanged`. I'll use the same names in the activity methods and in the callback's constructor and fields. This is purely a rename. Argument order and behaviour stay the same, so callers of showPlayList and showPlayListDialog need no edits. Existing tests should still pass. If a test is needed, it should confirm that seekOnStart ends up on the activity and that segments are cleared only when sourceChanged is true.